ExperimentManager no longer matches the experiments library it uses. The repository call for fetching experiments, the parser's result type, and the cache's context-definition accessor have all been renamed upstream. As a result the manager fails to compile against the updated API. It needs to be brought in line so experiment fetching, parsing and refreshing work again with no change in behaviour.

ExperimentManager calls experimentContextDefinitionRespository.fetchExperimentsWithParameters with named arguments location, callback, eTargetResponses and rmsConfig. It types the parser output as ExperimentParseResponse and reads the cache through experimentCache.getContextDefinition(). The dependency changed underneath it. The fetch method now takes uri, onResult, experimentVariants and remoteRmsConfig. The parser returns SoundsExperimentParseResult. The cache exposes contextDefinition as a property. Because the call uses named arguments, every renamed parameter breaks the build, so I have to update all of them and not just reorder them.

I am keeping the values passed exactly the same: the RmsPath built from config.rmsConfig.experimentsPath, the parameters, the CallbackAwaiter callback, an empty list and config.rmsConfig. That way the behaviour does not move. In parseExperiments I still read experimentSet and rawConfig from the result, so those fields probably still exist on the new type, but I should confirm that. The null check on the cached definition in refreshExperiments stays as it is. Tests that mock the repository or cache by their old signatures probably need updating too. A test should confirm that refreshExperiments parses a cached definition into experimentSet and experimentHash, and that the fetch passes the configured path and empty variants.